The expenses panel still depends on the old layout of the shared Swing helpers. It gets its table actions from the old action registry, builds its striped scroll pane through the old table class, and imports the window manager from the old services package. The shared Swing code is being reorganized, and the other list views (time entries, projects, tasks) are moving at the same time. The expenses panel should build against the new class names and packages. Its table and toolbar should behave exactly as before, so the build stays green and the views stay consistent.

Right now ExpensesPanel gets its new, edit and delete actions for expenseTable from ActionRegistry.getInstance().getAction with ActionIds.EXPENSE_NEW, EXPENSE_EDIT and EXPENSE_DELETE. The plus tool button uses the EXPENSE_NEW action from the same registry. It wraps the table with ObjectTable.createStripedScrollPane, and it imports WindowManager from com.branolio.common.swing.services. The shared Swing helpers are being split into clearer packages. Action lookup moves to ActionManager in com.branolio.common.swing.action, the striped scroll pane factory moves to StripedTable in com.branolio.common.swing.columns, and WindowManager moves to com.branolio.common.swing.toolbar. TimeEntriesView, ProjectsPanel and the tasks view are being moved over to the same classes, so this panel has to follow.

The fix is a straight rename. I swap the three imports and point every getAction call and the scroll pane factory at the new classes. The call shapes stay the same: getInstance().getAction(id) and createStripedScrollPane(table). I considered keeping thin forwarding shims under the old names so the panels don't have to change, but that leaves two ways to reach the same helpers. The sibling views use the new names directly, and I want this panel to match them. The EdtTableModelListener and MultiRowSelectionListener imports keep their com.branolio.common.swing.table package, so those lines don't change.

WindowManager is imported, but its uses are further down the file. It is probably used near WindowDragger for the toolbar. I should confirm that only the package changed there and not the method names. I also need to check that the new ActionManager hands back the same registered instances for these ids. If it does, enabling and disabling from selection still works on the button and the table actions. Otherwise the plus button and the table's new action could drift apart. The comment that the label assigned after addButton must exist before updateTotalsLabel runs is still true. Nothing here changes the construction order.

For tests, compiling is the main check. At runtime I'd check that the panel builds, that expenseTable's new, edit and delete actions are not null and are the ones ActionManager returns for the EXPENSE ids, and that the scroll pane wrapping the table is still striped with its 1,0,1,0 SolidBorder.